The dashboard screen still relies on outdated wiring. It imports the container and the send-message action from the old unqualified packages, starts its collectors through launch-block objects that take an extra null argument, and keeps its popup, dialog and pending value private. That means the new dismiss handling for the dashboard's full-window popup cannot reach them. The dashboard should match the node screen's move to the app.di and app.sync packages and expose the state that popup cleanup needs. Without that, the popup cleanup stays half done.

Right now DashboardActivity pulls AppContainer from `container` and SendMessageAction from `sync`. It fires the initial gateway load twice, each time as `it.scope.launch(block = SendMessageAction(it, null))`, and it starts DashboardStateObserver with a trailing null in the same block style. Its popupWindow, dialog (an AccountController), pendingValue and dataObserver are all private. onDestroy calls `dialog?.close()`. NodeActivity is moving to app.di.AppContainer and app.sync, and its gateway launch becomes `it.scope.launch { ConnectFlowLambda(it)() }`. I want the dashboard to follow the same conventions so both screens launch the connect flow the same way.

The other driver is the new dismiss listener for the dashboard popup. It needs to clear `activity.dialog` and call `dismiss()` on it, null `activity.popupWindow` when it still holds the same content view, and restore the soft input mode from `activity.pendingId`. So I'm dropping private on popupWindow, dialog and dataObserver. I'm renaming pendingValue to pendingId and retyping dialog as PopupHelper, which is why onDestroy switches from close() to dismiss(). I also considered adding accessor methods, but NodeActivity already just opens its fields, so I'll do the same.

I'm keeping both gateway launches, since each observer relies on its own first load. DashboardStateObserver becomes a plain object with an `observe()` suspend call inside lifecycleScope, so it still stops when the activity is destroyed. Anything else that reads pendingValue or the old dialog type will need a look. A test should check two things: dismissing the popup restores the saved soft input mode and clears pendingId, and onDestroy leaves dialog and popupWindow null without crashing when they were never set.